When a playlist loader reports failure without throwing, the not-loaded broadcast goes out with status LOADING, so listeners cannot tell that loading failed and may wait indefinitely. The status should be ERROR_LOADING in that case. Also, when expanding is cancelled, the service reports the cancellation but then keeps going past that branch. After a cancellation it should stop.

In loadPlaylist, the status is set when the loader yields a playlist (fresh or STALE) and in the FileNotFoundException and other catch blocks. A loader that returns normally with hasFailed() true matches none of these, so the status stays LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with status.name(), and the comment there even names "still LOADING" as a possible value. I'll add an else-if on this.loader.hasFailed() next to the existing branches and set ERROR_LOADING. This reuses a status receivers probably already handle, so I'd rather do that than add a new status. A cancelled loader still leaves LOADING, and I'm not touching that. I'll update the broadcast comment to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls expanded, but it does not return. Execution then carries on after the if/else chain, and the code that follows may probably send more broadcasts or change the status. An early return makes the error broadcast the final outcome. Tests should cover two cases. First, a failing non-throwing loader produces a not-loaded broadcast with ERROR_LOADING. Second, a cancelled expansion emits exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.